The UserViewModel definition is typed against short, unclear names (n.s.b.c_2, n.s.c.r_2, o.b.b.n.a, o.b.b.k.a), so nobody can tell what it extends, implements or receives. The DI definitions should be written against the real Kotlin function and Koin scope and parameter types, so they are readable and consistent with the rest of the module.

Today UserViewModelDefinition extends r_2 and implements c_2 parameterised by o.b.b.n.a, o.b.b.k.a and UserViewModel. Its invoke takes a scope and a parameters object, and builds a UserViewModel from a GetUserUseCase fetched through the f.b.a.a.a.E helper. From the two-argument shape and how it is used, these stand for Kotlin's Lambda base class, Function2, Koin's Scope and DefinitionParameters. I am switching the sibling definitions, such as the AppModuleKt$appModule$1$N classes and FentaLinViewModelDefinition, to those types at the same time, so this file has to match them or the module will not type-check consistently.

I am only changing the types: the superclass, the interface, the generic arguments and the invoke parameter types. The body stays as it is, including the E helper call, whose name is still unclear. Renaming it is a separate question and would touch every definition that calls it. This file has no null-check calls to rewrite. Other users of c_2 and r_2 probably need a look too. A test should resolve UserViewModel through the Koin module with a GetUserUseCase bound and check that it is built.